The main screen test only checks that "back up all" asks for confirmation and then starts the backup with an interstitial. It never checks that the backup is held back until the user confirms. It also ignores the other toolbar menu entries. We want one test that covers the whole main menu. It should check that the toolbar has the expected three items and that the backup-folder and auto-update items open their screens. It should also check that no backup starts before the confirm button is pressed and that exactly the backup service starts afterward.

Today the test in MainActivityTest builds MainActivity, clicks backup_all, accepts the AlertDialog, and only then collects every started service. It then asserts that BackupService is somewhere in that list. This proves the backup eventually runs, but not when. A version that started BackupService right away and also showed a dialog would still pass. The test also never touches the backup_folder or auto_update menu items, so a broken wiring to EditFolderActivity or SettingsActivity would go unnoticed.

I plan to widen this one test rather than write new ones, because the three menu actions share the same activity setup. First I assert that the application is an AppShareApplication and idle the main looper, since the menu is probably built after startup work. I then count the items on the toolbar found under androidx.appcompat.R.id.action_bar. The test expects exactly three, so any new menu entry forces the test to be updated. Clicking backup_folder and auto_update should each leave the matching component as the next started activity.

For backup_all, I drain the started services after the click and before touching the dialog, and assert that BackupService is not among them. Draining also empties the queue, so after the positive button the next started service must be BackupService itself. That is stricter than the old contains check, and it depends on nothing else being queued first. The ad_count preference check at 1 stays. Alongside this, ServicesTest gains a check that the apps_refresh notification channel exists after a refresh. The application class probably needs to set that channel up.